Exporting expenses from the synchronisation screen breaks in two everyday situations. If no password is stored, or it is shorter than six characters, the export fails instead of ending as an ordinary access failure, and a refused login is even treated as a success. If the user leaves the screen while the upload is still running, the task fails once the screen is gone and the remaining expenses may never reach the server. The export should finish in both cases. A missing or short password should end as an access failure with nothing sent. Leaving mid-upload should still send every selected expense.

In ExportacaoFragment, Upload.doInBackground reads the server, company code and password through getContext(), which is probably null once the fragment is detached. It then calls senha.substring(0, 6), which throws for an empty or short password. When UsuarioUpdater yields no user, it returns true. Every message goes through Snackbar.make(viewPrincipal, ...), and viewPrincipal is the fragment's own view, which probably has no parent after the user leaves, so Snackbar cannot attach. updateView calls getActivity().runOnUiThread without a check, and getActivity() is null by then.

I want the task to rely only on what outlives the screen. It should read preferences through the context the task already holds. It should cut the password with Math.min(6, senha.length()), so a short or empty one is passed whole and the server refuses it. A missing user should return false, and onPostExecute should record the date only on success. For Snackbar I point viewPrincipal at the activity's container rather than the detached view. updateView should just return when there is no activity, since nothing is left to refresh. The same substring fix belongs in SincronismoDialog, which shares the problem.

The tests share two helpers. exportar() opens MainActivity on the Tela.SINCRONISMO tab and waits until Globals.exportarDespFragment has a view. It then ticks cbMarcarTodos and clicks btExportar. concluido() waits until tvTitulo shows R.string.completed. The first test stores an empty passwordKey, expects the export to complete, and expects no expenses to reach the stub. The second saves expenses 10 and 11, starts the export, then pauses, stops and destroys the activity. It keeps the title view from before destruction, waits for completion, and checks that the stub received two expenses and that expense 11 ends with status "E".